Two behaviours of the platform have no regression coverage. When discovery reports that a refresh has finished for one filter, only the listener registered with that filter should be told; a listener registered for a different service should hear nothing. And when a client connects to the local device's plain inet port, then stops sending before it has finished its request header, the server should close that connection rather than leave it hanging. Both need to be pinned down by tests so a later change cannot quietly break them.

The test class already starts the platform and exercises servers, stopping them in finally blocks, but nothing checks how discovery routes refreshComplete. Listeners are registered through CalbeDor.discovery().addListener with a DiscoveryFilter, and DiscoveryManagerImpl exposes a refreshComplete that takes the reported filter as a string map. The property I want is that this map is matched against each registered filter, not broadcast. I register two listeners whose filters differ only in service id, "cymeren.test.a" and "cymeren.test.b", and report completion for "a". Each listener records its name in a shared list at refreshComplete, so the assertion is that the list is exactly ["a"]: "b" must not appear and "a" must appear exactly once.

The risk is noise from real searches. I filter on the "bt" channel because no explorer serves it in this setup, so those timed searches end only at the discovery service's timeout and should not fire a refreshComplete during the test. I build the reported map with FilterKeys.SERVICE_ID.getName() and COMMUNICATION_CHANNELS.valueToString, which is probably how the manager serializes filters; a hand-written string could fail to match for the wrong reason. The callbacks may come from another thread, so the list is a CopyOnWriteArrayList, and both listeners are removed in a finally block so later tests are unaffected. I cast CalbeDor.discovery() to DiscoveryManagerImpl instead of waiting for a natural refresh, since that would make the test slow and depend on timing.

For the connection case, I take the local device's inet route from PlatformManager2 and open a plain socket to its unsecure port on 127.0.0.1. I call shutdownOutput right away, so the server sees end of stream while it is still waiting for the header. If it handles that by closing its side, the client's next read returns -1. If it does not, the read blocks, so I set a socket timeout of 10000 ms and let the resulting exception fail the test.

Only the test class changes. The one-line comment on the bt choice matters, because a reader would otherwise wonder why "b" never gets a timeout of its own mid-test. The socket sits in try-with-resources so a failed assertion still releases it.